The base themed activity still reads the app language from the old localized-name type, while the locale settings and the string helpers now use the language enum on LangDictModel. The activity's language setup is therefore out of step with the rest of the code. Make the activity set the model language through the same type those helpers check. Keep the current behaviour: "pl" maps to Polish, everything else maps to English, and the theme preferences are read as before.

ThemedActivity runs its private LocaleUpdater before super.onCreate. The updater reads the "language" preference, falling back to the device language, and assigns LocaleSettings.language from LocalizedName.Language. LocaleSettings now declares language with LangDictModel.Language, and StringUtils compares against LangDictModel.Language.LANG_PL. If this activity kept assigning the LocalizedName enum, the types would disagree, probably a compile error. So the import and the three branches of the `when` should switch to LangDictModel.Language, with the same mapping: "pl" to LANG_PL, and both "en" and the else branch to LANG_EN. The Locale still gets built from the raw langCode.

In both places the prefs are obtained, the code calls getSharedPreferences with getDefaultSharedPreferencesName and MODE_PRIVATE. That is the long form of PreferenceManager.getDefaultSharedPreferences, which returns the same store. I am switching to the short form so it matches the login helper, which makes the same change. The keys "alt_theme", "app_theme" and "language" and their defaults stay as they are, so stored choices still apply. Context stays imported because LocaleUpdater.apply takes a Context parameter.

Other files that still use LocalizedName.Language probably need the same move. StringUtils keeps a LocalizedName import, apparently for the name type itself, so that class seems to stay. A test should check that each of "pl", "en" and an unknown code sets LocaleSettings.language to the expected LangDictModel value, and that a missing "app_theme" still follows the system night mode.